The recycle bin screen is very hard to read and maintain. Its dialogs are built through one-letter builder calls, the same letter sometimes means different things, and the size-limit JSON is handled through types with meaningless names. The revert-tip preference check has a name that does not say what its result means. Please make the screen use the real, descriptive dialog builder and Gson APIs, in line with the other screens, and make its onCreate public. Delete, recover and size-limit navigation must behave exactly as they do now.

The screen works, but most of what it does is hidden behind names that explain nothing. The delete confirmation is built with k, b, j, c, f and d on a DialogBuilder. The recover tip uses the same letters except f, plus an anonymous MaterialDialog.k whose method is a. The size-limit branch reads r90 and t90 values through j, d, c, a, b and f. The worst case is b: b(R.string.tip_recyclebin_delete) sets the body text, but b((CharSequence) null) on the recover dialog clears the negative button. Nobody can review this code without tracing every overload by hand.

The fix is to call the named builder API directly. In the delete dialog that means title, content, positiveText, onPositive, negativeText and show. The recover dialog gets a MaterialDialog.SingleButtonCallback with onClick. For the response data I use Gson's JsonElement and JsonObject with isJsonObject, getAsJsonObject, has, get, getAsInt and getAsLong. Other screens are moving to the same vocabulary: the QR scan screen, the editor fragment and the shorthand fragment. They show the same pattern, for example a(content) becoming content and a(callback) becoming onAny. I could wrap the odd names in local helpers, but that would leave two vocabularies in play. Calling the real API keeps every screen readable the same way.

The preference call consumeRecycleBinRevertTip becomes shouldShowRecycleBinRevertTip. The call site stays as it is: if the result is false, observeRecoverResult runs at once. If it is true, the tip dialog shows with only an "I know" button, and recovery starts from its positive callback. The new name should say what the boolean means, but I still need to check LoginPrefs itself. The old name suggests the call may also record that the tip was shown, and that side effect must survive the rename, or the tip would appear every time.

onCreate goes from protected to public. This is probably needed because the base activity now declares it public, and Java rejects a narrower override. I should confirm that in BaseActivity rather than assume it.

Behaviour otherwise stays the same. Both delete and recover still return early when getSelectedCount() is 0, and deletion still starts only from the confirm dialog's positive button. The size-limit route is still limited to codes 400021 and 400022. It only navigates when the data is a JSON object. accountLevel and owner each fall back to 0 when absent, and result.getMessage() is passed through to RouteNavigator.navToTranslucentSizeLimit. The unused r90 and t90 imports go away and the Gson imports come in. Any other callers of the renamed LoginPrefs method need the same update.

A test should pin down several things. With nothing selected, neither button opens a dialog. With items selected, the delete dialog shows the hint title, the delete tip, "sure" and "cancel" buttons, and only the positive button calls viewModel.deleteSelected(). The recover path should skip the dialog when the tip should not be shown, and should show it with no negative button otherwise. For the size-limit branch, feed a response with code 400021 and a JSON object missing owner, and check navigation gets the parsed level and an owner of 0. Feed a non-object payload and check nothing navigates. Feed any other code and check the size-limit page is never reached.